The profile screen wrapper does not line up with the profile list builder it feeds. It hands over a text name state where the builder expects a yes/no editing flag, and a photo-URI save callback where the builder expects an action callback that takes an integer. As a result the screen cannot be built as intended. The wrapper should accept and forward an editing flag and an integer action callback that match the builder. Editing, error and loading changes must still not force the list builder to be rebuilt.

Today `ProfileScreenContent2` takes `nameState: MutableState<String>` and `onSave: (Uri) -> Unit`. It passes its arguments positionally into `ProfileScreenContent`, whose constructor wants `editing: MutableState<Boolean>` in the second slot and `onAction: (Int) -> Unit` last. So the name state lands where a Boolean state belongs, and the URI callback lands where an Int callback belongs. Neither matches. The builder's first parameter is also typed `MutableState<Any?>` and is then cast back to `MutableState<String?>` for `ProfileItems`. Because `MutableState` is invariant, passing `photoState` there is a mismatch too.

I could adapt at the call site by wrapping the URI callback in a lambda and inventing a Boolean state from the name. That would hide the real need, though, since the builder's contract is an editing flag and an integer action. Instead I'm changing the wrapper's own signature to take an editing `MutableState<Boolean>` and an `(Int) -> Unit` callback. Both go straight through, and the builder's first parameter gets tightened to `MutableState<String?>` so the cast disappears. The `remember` keys swap `onSave` for the new callback. The editing, error and loading states stay out of the keys, as the existing comment says, and I'm updating the comment to name the editing state. The `android.net.Uri` import then has no use and goes.

Every caller of `ProfileScreenContent2` probably still passes a name state and a URI handler. Those callers need a look and an update. A test should check three things: the builder receives the editing flag; invoking the action path reaches the supplied callback with the given Int; and toggling the editing state does not recreate the remembered list builder.